Several Robolectric tests repeat the same long chain for a user tapping a track in the tracks tab: find the tracks list, find the row by its track name, then click its root element. The duplication clutters the tests and makes any change to how rows are tapped touch every copy. One shared way to express "the user taps this track" is wanted.

In CrossFadeSettingTest, play fetches R.id.tracksListView from the activity and passes it to ListRows.rowWith with R.id.track_name and the title. It then finds R.id.track_element_root on that row and calls performClick. The same chain appears in PlayerControlsTest, ScreenReceiverTest, the shared play helper, WexMediaPlayerTest through its row helper, and MediaHost.playFromList. I want a single tapTrack in MediaHost that takes the activity and the title. It belongs in MediaHost because playFromList already does this tap and these tests already import MediaHost. Typing the parameter as Activity instead of PlayMusicActivity keeps it general, so MediaHost needs the android.app.Activity import.

Here, play becomes a tapTrack call followed by the existing assertTrue(MediaHost.playing(title)). The View and ListRows imports are then unused and go. RecyclerView stays imported, but I still need to check whether anything else in the file uses it. tapTrack does not wait for the adapter to fill, so callers that wait today, such as ScreenReceiverTest and the shared play helper, keep their own runUntil before the tap. The tests themselves pin the behaviour: the tapped title must still start playing.